The measurement components carry state that nothing in this app ever sets. ServiceClient keeps a measurement app id that is always null, and each component copies the same worker-thread check. The app registers no measurement app id, so metadata should just report the package name, and the shared thread check should live in one place.

ServiceClient holds a volatile measurementAppId, and buildAppMetadata passes it as the second AppMetadata argument when withAppId is true. This app never registers a measurement app id, so that field is probably never assigned, and the argument is null either way. I will drop the field and always pass null, keeping the withAppId parameter so callers need not change. The doc comment should say plainly that the extra stays null even when withAppId is true. I still need to search the project for any writer of measurementAppId, since removing the field breaks such code at compile time.

ServiceClient, EventRecorder and MeasurementUtils each define the same checkOnWorkerThread wrapper around ensureThread. I will move one final copy into ComponentBase, which already owns ensureThread, so the measurement tasks still call it by that name. Each subclass copy has to go, because ComponentBase's version is final. A test should check that buildAppMetadata(true) and buildAppMetadata(false) both give the package name with a null extra.